Pixel conversions across the browser UI go through two helpers with the same dp-to-px job, `DensityUtil2` and `DensityUtil`. The duplication makes it unclear which one to use and means two places to maintain. Every caller, including the bottom navigation icon sizing, should use `DensityUtil.dpToPx`, so there is a single source for density conversion.

In `BottomNavigationManager` the icon side comes from the bar parent's height (horizontal bar) or width (vertical bar), minus `ICON_MARGIN` converted with `DensityUtil2.dpToPx`. If a parent is missing, the code falls back to `DEFAULT_NAV_BAR_HEIGHT` or `DEFAULT_NAV_BAR_WIDTH`, also converted with `DensityUtil2.dpToPx`. The same helper is called in view models, bitmap decoding, tab snapshots and layout utilities. I want one helper, so I am switching every call to `DensityUtil.dpToPx` and updating the imports. I am not keeping `DensityUtil2` as a delegating wrapper, because that would leave the duplication in place.

This only works if `DensityUtil.dpToPx` accepts the same argument types and rounds exactly as `DensityUtil2` does. I still need to check that, because some callers pass floats (`48.0F`, `8f`) and others pass an int (`screenWidthDp`). Any difference in rounding would shift icon lengths and `inSampleSize`. I also need to search the whole project for remaining `DensityUtil2` references before deciding what happens to that class. A test should fix dp-to-px results at a known density, for example the comment's 56 dp at density 3 giving 168 − 24 = 144 px, and check that the `length <= 0` fallback to the cached value still applies.